The lucky wheel dialog decides between gold and diamond prizes by comparing wheelType against bare 0 and 1 in several places. It does this when building the wheel, requesting a spin, opening the prize list, and in the later prize handling. Elsewhere in the same dialog, such as the record dialog call, it already compares against named type constants. The mixed style makes it unclear which number means which wheel, and it is easy to break. Every gold/diamond check should read consistently by name, with no change in behaviour.

Right now wheelType is tested against literal 0 in the wheel-building code, in requestSpin, in the prize-list click handler, and in the later block that picks goldPrizes or diamondPrizes. It is tested against literal 1 once, in the diamond empty-check. The record-dialog branch in the same click handler already writes wheelType == TYPE_GOLD, so the class has a TYPE_GOLD constant. Judging by the 0/1 pairing, it probably also has a TYPE_DIAMOND constant. I should confirm their values are 0 and 1 before swapping, since the record dialog comment says that dialog receives 0 for gold and 1 for diamond, which suggests the constants match those values.

I am replacing each magic number with the matching constant and leaving the control flow alone. I am not reshaping the repeated "pick the list by type" blocks into a helper. A helper would be a reasonable cleanup, but it goes beyond making the comparisons readable, and keeping the edit a plain substitution keeps the risk near zero. The record-dialog argument keeps its explicit 0 : 1 mapping, because that is a separate contract with another dialog, not a comparison on wheelType.

One edge case stays as it is: the else branches send any non-gold value to diamondPrizes. Only the diamond empty-check looks for TYPE_DIAMOND explicitly. The change alters none of this. A test should pin that for TYPE_GOLD the wheel, the spin, and the prize list all use goldPrizes, and for TYPE_DIAMOND they use diamondPrizes. It should also check that an empty list for the current type still leaves the wheel blank.